The small-video player component is written against the video player library through one-letter names: a base class called `g`, imports from `e.a.a`, and members like `G`, `H`, `P`, `l0`, `m`, `q`, `t`, `T`. Nobody can tell which library hook is being overridden or which field is the current state or the URL. That makes the pause, resume and fullscreen logic risky to touch. Please move the player onto the library's real, readable API names without changing how it behaves: same state handling, same events posted, same tracking calls.

Right now `JCPlayer` extends `g` and imports `a`, `d`, `e`, `g`, `i`, `j` and `l` from `e.a.a`. Every override except `onClick`, and every library field access, goes through a single letter. From the call sites I can map most of them. `m` is compared against states like 2, 5, 6 and 7, so it is the current state. `n` is compared with 0 and 2, so it is the current screen. `q` is the URL, checked with `TextUtils.isEmpty`. `a.b().i` is the media manager's player, since it gets `start()` and `pause()`. `d.b(context)` returns an activity, and `e.b()` is the static back-press. The state callbacks `t`, `u`, `v`, `w` and `y` each call super and then post a `PlayStateEvent`. The code works, but every reader has to rebuild this mapping in their head.

The fix is to extend `JCVideoPlayerStandard` and import `JCMediaManager`, `JCUtils`, `JCVideoPlayer` and `R` from `fm.jiecao.jcvideoplayer_lib`. Each override moves to the library's named hook. `G` becomes `setProgressAndText`, `H` becomes `setUp`, `P` becomes `startWindowFullscreen`, and `l0` becomes `updateStartImage`. `t`, `u`, `v`, `w` and `y` become `onStateAutoComplete`, `onStateError`, `onStateNormal`, `onStatePause` and `onStatePlaying`. Fields get the same treatment, such as `currentState`, `currentScreen`, `url`, `startButton`, `retryTextView`, `topContainer`, `batteryTimeLayout` and `bottomProgressBar`. Resource lookups move to `R.drawable`, `R.id` and `R.string`. Some of the one-letter forms could be kept behind a thin alias layer, but that would leave the same opacity in place. Using the library's own names is the only option that helps the next reader.

One collision needs a deliberate choice. The class defines its own `fun startVideo()`, which resumes a paused player: it fires event 4, starts the media player and calls the playing-state hook. The base method that appears as `O()` here, which the start and thumb branches call, is the library's `startVideo`. Once it has that name, our method would either fail to compile without `override` or would silently replace the library's start logic. I'll rename ours to `resumeVideo`. That name matches what it does, and the library's `startVideo` keeps its meaning at the `O()` call sites. The `PlayerContinueEvent` handler and the state-5 branch of the start click must then call `resumeVideo`.

Behaviour must stay identical. The state numbers, the order of `onEvent` calls in each click branch, the wifi checks, the `showWifiDialog(0)` versus `showWifiDialog(101)` split and the `ScreenStateEvent` posts all need to stay put. So do the tracking payload, now built from `url`, and the teardown through `JCUtils.clearSavedProgress`. I'm translating names, not restructuring flow, so I won't reorder anything even where the sequence looks odd. Several comments still refer to the letters (`u.progress`, `super.H`, `q`, `d.d`, `e.g`, `M(101)`). They are worth rewording in a follow-up so they don't point at names that no longer exist.

Other code references the same library and the same one-letter style. `BaseCommodityDetailActivity` calls `e_2.b()` on back and clears `a_2` statics on destroy, so it should move to `JCVideoPlayer.backPress()`, `JCMediaManager.textureView`, `JCMediaManager.savedSurfaceTexture` and `JCVideoPlayerManager.completeAll()`. The greenDAO-based event storage code has the same problem and gets the equivalent treatment. Any remaining references still need a search, because mixing the two naming schemes would not compile.

For tests, compilation already proves every `override` binds to a real library method. Beyond that, I'd check that `resumeVideo` in state 5 plays and posts `PlayStateEvent`. A continue event should resume only when the URL matches, the state is 5 and `switchPager2Pause` is set, and then the flag should clear. A pause event should set the flag only when the state was 2. Finally, each state hook should post after super, so the event carries the state the library just set.